When the big-image screen opens a picture that cannot be loaded, the loading dialog never goes away and the user is stuck behind it. The dialog should close whether the picture arrives or fails, so a bad or missing image doesn't freeze the screen.

BigImageActivity shows a progress dialog and loads the picture through a target callback. When the bitmap arrives, the callback scales it with a Matrix, sets it on imageview and calls progress.dismiss(). The comment there says outright that the dialog closes only once a bitmap has arrived. The target has no failure override, so when the URL is bad the dialog stays up indefinitely.

I'll override onLoadFailed(Exception e, Drawable errorDrawable) on the same target and dismiss progress there. That needs the Drawable import, and the outdated comment goes. Putting the dismiss in the target's failure hook keeps it next to the success path, which is easier than adding a timeout or a separate listener. I'm not setting an error image for now. The test in ApplyCardSubmitTest should open BigImageActivity with a URL that can't resolve (the card picture URL with ".gone" appended), take the latest dialog through ShadowDialog and wait until it is no longer showing.